When a purchase flow finishes, the activity has to tell the game engine which product the result belongs to, but the billing helper keeps no record of which item it launched. The activity's cleanup also cannot reset the helper's bind state from its own package.

Right now the purchase method in BillingHelper checks the buy-intent response code, launches the pending intent with startIntentSenderForResult, and forgets the itemId. The activity's result handler needs a product id to attach to event 9, and the helper is the natural owner of that id. The helper is what started the flow, so it is better placed than renderer state to know which item is in flight. I give it a public pendingRequest field that is null when nothing has been started. I set it only after startIntentSenderForResult returns, so a launch that throws does not record an item. The activity's onDestroy cleanup resets the helper's fields, including bound, and it lives in a different package. So bound has to become public as well.

The early return on a non-zero response code leaves pendingRequest as it was. That path still needs a look. The callers also need updating: they should read billing.pendingRequest and clear it to null on teardown. A test should check that a started purchase stores the item id, and that the event sent to the engine carries it. It should also check that destroying the activity clears pendingRequest and bound.